Sheep classes identify their kind with bare integers. FireworkSheep sets its type to 10, and other sheep compare against numbers such as 9 or 15. This makes it hard to see which sheep a check refers to, and easy to get one wrong. Each sheep's type should be set and compared by a readable name, with behaviour left exactly as it is.

FireworkSheep's constructor assigns type = 10, a bare number. The same pattern shows up across the sheep classes: DevilSheep, IceCubeSheep, NinjaSheep, VikingSheep and SamuraiSheep all assign or compare raw type codes, and addGameObject gets kinds such as 0 or 2. I am replacing these with named constants on Sheep, here Sheep.FIREWORK, and on GameObject, such as NAPALM and ICE. A named constant keeps the int values and every switch and comparison that depends on them, so behaviour does not change. An enum would be cleaner, but it would also touch every reader of type, including sheepExplode, which takes type as an argument. The value of FIREWORK has to stay 10, because anything that still compares against the literal must keep matching.

While in this file, I am also removing redundant casts. In both the fuse-out path and the fire path, the local angle is already a float, so the (float) casts on angle when building greenFirework do nothing. The fire path also casts headingAngle to float. Dropping that cast compiles unless headingAngle is a double, so I need to check its declaration on Sheep. The red and blue fan offsets are left as they are. Since this is a refactor, a test should check that a FireworkSheep still reports type 10 and still spawns three fireworks at the same angles in both paths.